The MyStyle and MyBollywood video screens have near-identical view contracts and presenters. The trending, loading, error and refresh behaviour is written out twice, so a fix to one screen's loading or error handling can silently miss the other. Both screens should share one definition of that common behaviour, and each should keep only what is specific to its category.

Today MyStyleView declares showMyStyle alongside showTrending, showLoading, hideLoading, showError, hideError and stopRefreshing. MyBollywoodView declares the same six methods, differing only in showMyBollywood. The presenters are similar. Each owns its NetworkManager, subscriptions and started flag, and repeats the same loadData flow, where a failed or empty category response hides loading, stops refreshing and shows the error view. That flow differs only in URL path, category id, screen name and response class.

I'll move the shared view methods into a common parent interface and the shared presenter logic into a generic base class parameterised by response type and view type. The per-category presenters then supply only the constructor arguments, hasVideos and showVideos. Making the base generic on the view means each presenter still attaches its own concrete view and can call showMyStyle without a cast. Implementers of MyStyleView still need the same methods, so activities and fragments should compile unchanged. That still needs a check, along with tests that a response without category video details still triggers showError.